When several push messages arrive, each notification should open the screen named in its own message. Today tapping a later notification can open the earlier message's target, or nothing at all once one notification has been used. Each notification needs to carry and deliver its own destination so users land where that message points.

Right now every notification's content intent comes from PendingIntent.getActivity with request code 0 and only FLAG_ONE_SHOT. The intents differ only in their "AnotherActivity" extra, and extras don't count when the system matches PendingIntents. So the second message probably gets back the first one's PendingIntent, stale extra included. Because that PendingIntent is one-shot, it also likely stops working for every notification once any of them is tapped. The notification id is already a random value from getRandomInteger(1000, 0). I'll draw it once and use it both as the request code and for nm.notify. That gives each notification its own PendingIntent, and a repeated id still behaves sensibly.

A repeated id is still possible since the draw is random. In that case the new notification replaces the old one. I'm adding FLAG_UPDATE_CURRENT alongside FLAG_ONE_SHOT so the reused PendingIntent picks up the new extra instead of keeping the old target. I'm not switching to a unique action or data URI; sharing the id keeps notification and intent tied together. The test helper message() should take the text and target as parameters. A new test should send two messages, fire each notification's contentIntent, and check that the started activity's "AnotherActivity" extra matches that notification's text.